In house search, clearing the keyword before the suggestions arrive still lets the suggestion list pop up. Also, result rows that are scrolled and reused can show a leftover " (近20天平均价)" note beside a house's own price. Both should stay hidden.

The adapters' getView writes PriceInfo only in the branch that shows the recent average. Other branches leave it alone, so a convertView first used for a house like 南山府 keeps its average note when it is reused for 世纪广场, which has its own price. Filling in the note in every branch would work but is easy to miss when a new branch is added. Instead I reset PriceInfo to empty before the CustomPrice check. The same pattern probably exists in HouseSearchAdapter, HouseAdapter and HouseInfoAdapter, so I fix all three. For the tests, a shared helper builds the row for one position, checks that the note shows, then reuses the row for another position and returns its note.

For the suggestions, the request sent for "江" can reply after the text is already empty. The handler then probably fills keyWord_Adapter and shows keyWord_Layout anyway. The reply needs to be dropped when the current keyword is empty or no longer matches. A test types "江", clears it, lets the late reply run, and asserts that keyWord_Layout stays GONE.